In ExtensionModel, the parameter names of several request methods do not match the request fields they fill. In getExtensionPeopleByType a value named level is sent as "type". In getCashOutRecords, type is sent as "operateType" and source as "type". In getCashOutDetail, recordId and type become "withdrawId" and "operateType". Comments are needed just to explain the mismatch, and callers can easily pass the wrong value. The parameters should be named after the request fields they map to, and request behaviour must stay exactly the same.

Each of these three methods builds a RequestBody with addPramers and sends it through ExtensionApi. The parameter names differ from the keys they feed. getExtensionPeopleByType takes level and writes it under "type". A comment there notes that getExtensionPeople uses "spreadLevel" instead. getCashOutRecords takes type and source and writes them under "operateType" and "type", so "type" means two different things within one signature. A comment exists partly to explain that. getCashOutDetail maps recordId to "withdrawId" and type to "operateType". Anyone reading a call site has to look inside the body to know what they are sending.

I'll rename the parameters to the wire keys: type, then operateType and type, then withdrawId and operateType. Once the names speak for themselves, the explanatory comments go away. I keep only the note that "from" is always "1", because that constant is not obvious. I am not reordering parameters or changing their types. Positional arguments at every call site therefore keep their meaning and no callers need edits. A different order or a parameter object might read better, but it would touch every caller for no change in behaviour.

Keys, values, page and size formatting, and the ExtensionApi endpoints all stay the same. Java callers bind by position, so compilation is unaffected. Kotlin code cannot use named arguments when calling these Java methods, so Kotlin callers would not break either. A test could capture the RequestBody parameters and check that each positional argument still lands under the same key as before. That matters most for the two distinct "type" and "operateType" values in getCashOutRecords.